In the ore generation for bright netherrack, the filler predicate's parameter is named `block`, the same name as the class's own ore `block` field. Readers can mistake the candidate block for the ore. The name should say it is the block being tested, matching the other generated elements, with world generation unchanged.

Today the filler predicate passed to `OreFeatureConfig.FillerBlockType.create` takes a parameter called `block`. It compares `block.func_177230_c()` against `Blocks.field_150424_aL`, so only that block can be replaced. The class also has a static `block` field holding the ore itself. The code still compiles and behaves correctly, because the ore is always referenced as `MCreatorBrightNetherack.block`. But inside the lambda the bare name now means the candidate state, not the ore, which invites mistakes when someone edits it.

I will rename the parameter to `blockAt`. That is the prefix of `blockAt_pos0`, the name the structure code uses for the state being checked. The same rename goes into the other ore elements: bluish netherbrick, bright netherend and bluish surrendnether. Qualifying every use differently would not remove the shadowing, so renaming is the cleaner fix. The predicate logic, vein size of 20, `CountRangeConfig(20, 10, 10, 253)` and placement stay exactly as they are. A check should confirm that generation still replaces only `Blocks.field_150424_aL` with the ore's default state.